The onboarding tour screen is wired to the wrong pieces. Its pager is fed by the maintenance detail adapter instead of an onboarding adapter. It also pulls in stray local packages for the base activity, the tab/pager mediator and view-binding lookup, rather than the app's shared base activity and the standard Material and AndroidX classes. The tour should show onboarding pages and build against the same dependencies as the other screens.

Right now OnboardingTourActivity creates a MaintenanceDetailAdapter, sets its `activity` field to itself, and hands it to the ViewPager2 behind `binding.collapseTopRow`. That is a maintenance adapter sitting in an onboarding tour, so the pages it shows probably aren't onboarding content at all. The imports have the same problem. BaseActivity comes from a bare `base` package, TabLayoutMediator from `tabs`, and ViewBindings from `views`. Other screens such as SelectEnvironmentActivity and ResetPasswordActivity are moving to `app.base.BaseActivity` and `androidx.viewbinding.ViewBindings`. InspectionFragment is switching to Material's TabLayoutMediator.

I'll point the imports at those shared classes and swap the adapter for OnboardingAdapter in `app.maintenance3`. OnboardingAdapter takes a `context` field rather than `activity`, so the assignment changes. I still need to check that OnboardingAdapter really exposes a `context` field and that the Material mediator's constructor matches how the tab configuration (`EventListenerFactory`) is passed to it. The ordering has to hold: the adapter is set on the pager before the tab strip is attached, which the existing comment calls out. A test should launch the tour and check two things: the pager's adapter is an OnboardingAdapter, and the tab count matches its item count after linking.